The ConsultaTest assertion on linhas_valorcsv(1) hardcodes "01/03/2020 12:00:00", but the CSV date format is configurable. Where a different format is configured the test fails even though the code is correct. The test should check against whatever format Consulta is using.

The test reads a row whose date column shows "03/01/2020" through linhas_valor(1). It then expects linhas_valorcsv(1) to return the literal "01/03/2020 12:00:00", which is a month-first layout with a time part. The CSV output probably follows Consulta.mascaraData. That mask is probably filled from a setting such as GERAL.MASKDATACSV when the class loads, falling back to something like MM/dd/yyyy hh:mm:ss. That needs a look in Consulta. If an environment sets a different mask, the literal no longer matches and the test fails even though the CSV formatting is correct.

I could pin the setting inside the test. That would tie the test to configuration loading and to when the class initializes. A simpler route is to build the expected value the same way the code does. I parse the displayed "03/01/2020" with UtilDate.strToDate using dd/MM/yyyy, then format it with Consulta.mascaraData through UtilDate.format. That only works if mascaraData can be reached from the test. A short comment will record where the mask comes from. The other assertions stay as they are.